When several buttons or registers share one report design, printing with one of them saves its title, and the others then offer that title instead of their own. For example, after printing the NV depreciation report, the SV button shows the NV title. Each run should offer its own title unless a main title has been explicitly marked for that report.

Today vratiNaslovReporta takes the OPIS of the naslov row with the highest BROJ for the given FORM. If there is no such row, it falls back to the button's name. Every print saves a title into naslov. So the most recent title for a shared design, for example the NV depreciation button's, wins the next time, even for a different button or register on that design. Simply ignoring naslov would throw away titles users set on purpose. Instead I'll only honour a row marked GLAVNI = 'D'. Otherwise the caller's aName is used, which keeps each button's own title. The query takes FORM and "D" as parameters with limit 1. The empty result still falls back to aName.

I'm assuming the GLAVNI column exists on naslov. That, and whether the saving code ever sets it, still needs a look elsewhere. Tests should pin down the following. After the NV run saves its title, the SV button's naslov field equals the SV name. A second register on the same design offers its own frame title, not the one just saved. Afterwards the test deletes its naslov rows.